In the review screen, picked media whose type is an image other than JPEG or PNG, such as GIF, WebP or HEIC, shows up as a video item with the video delete behaviour when the thumbnail list is rebuilt. Every image, whatever its format, should appear as an image entry with the image delete action. Users attaching screenshots or photos in newer formats should see them treated as the images they are.

In ReviewActivityViewModel the thumbnail list in imageRecycle is rebuilt from mediaList in three places: two delete handlers that clear the adapter and re-add everything, and one spot that removes the trailing adapter item before adding the list again. Each place decides between ItemPublishImageDelViewModel and ItemPublishVideoDelViewModel by checking that mimeType equals exactly "image/jpeg" or "image/png". Anything else goes to the video branch. A GIF, WebP or other image type is therefore wired to onItemDeleteVideo and rendered as a video. The allowlist of two strings is the cause.

I'll switch all three checks to a prefix test on "image/". Adding more literals would only move the problem to the next format. mimeType is probably nullable here, so I'll use a safe call and compare against true. A null or missing type then still falls to the video branch, just as it does now, since null never equalled the two literals. The three checks must stay identical or the same item could render differently depending on which path rebuilt the list. They could share one predicate, but a minimal edit in place is enough. A test should check that image/gif and image/webp become image items, and that video/mp4 and a null mimeType stay video items.